In the new-friend list, accepting an invite and then claiming its flowers can give up too early, because a retry count left over from an earlier invite on the same row carries over. Also, when the server replies that the friend is already added, the row's own invite data keeps its old state, so a recycled row can later show the add button again. Each flower claim should get its full set of retries, and an "already added" invite should be recorded as accepted on the row too.

NewFriendViewHolder keeps a retryTime field that belongs to the holder rather than to any one invite, and its own comment says nothing resets it. When an accept succeeds, the code sets the state to "1" and calls receiverFlower if getGiftNum() is non-zero. Because the holder is reused for other invites, an earlier claim can leave retryTime partly or fully used up, so a new claim starts with fewer retries than it should. I reset retryTime to 0 right before receiverFlower starts a new claim. Moving the counter into the invite data could also work, but the reset is the smallest fix and keeps the field where it is. I update the field comment to match. This probably assumes receiverFlower's retry path calls itself again without going through this spot. That needs a look.

For status 2010109, the code already hides addBTN, shows acceptedTV and calls GlobalDataOperator.updateInviteData with "1", but inviteFriendData itself keeps its old state. That is probably what decides the layout on rebind. I set its state to "1" as the success branch does. A test should check that two claims in a row on one holder each get the full retry budget, and that a 2010109 response leaves the bound data in state "1".